WebDataManager tracks the current SIM's subscriber id (IMSI) and its network id, but its field and methods are named as if they held an "app" and its "usage". This misleads anyone reading code such as the TrafficFilter network check. The names should say what they hold, and behaviour should not change.

In TrafficFilter the network clause compares `paramTrafficFilter.network` with `getCurrentAppUsage()`. That method returns `statsStore.lookupNetwork(currentApp)`, and `currentApp` is loaded from `AppSettings.getImsi()`. It is also fed from `simOperators[0]` and `subscriberIds[0]` by the phone state listeners. So the value is an IMSI, and the number the filter compares against is that IMSI's network id, not any kind of app usage. I'm renaming the field, the setter, the current-id getter and the per-id lookup after the IMSI. The filter check and every caller in the listeners and TrafficService move to the new names. The logic stays exactly as it is. `registerPackage` stays as the caller-facing alias and simply forwards to the renamed setter.

Behaviour has to be identical. A filter with `network == -1` passes the network clause for any record. Otherwise it matches only when `network` equals the lookup result, which is -2 until the ready event arrives. TrafficService passes a package name into the same lookup, which is probably worth a look separately, but I won't change it here. A test should pin the -1 wildcard, a match on an equal id, and the -2 value before the ready event.